The channel and contract Robolectric tests each keep their own private copies of the same small helpers. These helpers pull a PullToRefreshListView up to load the next page, read the data rows of a list without its header and footer, find and click a named entry among the region options, and expose a GridView's adapter lazily. The copies are identical, so a fix to one can silently miss the other, and any new test has to paste them again. I want one shared set of these helpers, used by both tests, with no change to test behaviour.

Right now ChannelTest and ContractTest each define private static pullUp(ListView), rows(ListView), pick(Supplier<Adapter>, String), at(Adapter, String) and grid(Activity, int). The bodies match line for line. pullUp climbs two parents from the ListView to the PullToRefreshListView and hands it to Jobs.pullUp. rows unwraps the HeaderViewListAdapter, or returns null when no adapter is set yet. at scans the options for a NoCustomer whose address equals the name and returns -1 if none matches. pick waits until that index exists, inflates the row into a throwaway FrameLayout, clicks R.id.item_ll and idles the main looper. grid returns a supplier so the adapter is looked up again on each poll. Jobs is already the shared test utility holding until, app and the PullToRefreshListView overload of pullUp, so it is where these belong.

I'm moving all five into Jobs as public static methods and deleting the private copies. In ChannelTest the remaining tests keep calling rows, pick, grid and pullUp unqualified. That works only if they resolve to Jobs through a static import, which the unqualified use of until and app suggests is probably already there; I still need to check. Once the helpers are gone, the plain imports they alone used become dead: FrameLayout, GridView, HeaderViewListAdapter, Supplier, NoCustomer and the non-static Jobs import. I'll drop those. Adapter, ListView and PullToRefreshListView may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. ContractTest gets the same treatment, and Jobs gains the imports the bodies need.

One thing to watch is overloading. Jobs already has pullUp(PullToRefreshListView), and the new pullUp(ListView) calls it with an explicit cast. The two overloads resolve by static type, so the call cannot recurse. Callers holding a ListView get the new overload, and callers holding the refresh view get the old one. Because the bodies move unchanged, the null-adapter guard in rows and the null-options guard in at behave exactly as before.

No new test is needed, since this is pure test-code consolidation. The check is that ChannelTest and ContractTest compile and pass as before. That covers the paging test that calls pullUp, the list assertions that wait on rows(list).getCount(), and the region-picker flows in NoChannel1Activity that go through pick and grid. A failure there would most likely mean a missing static import, not a change in behaviour.